The payment test helper can only search one hard-coded trip, and it never sets a request type or date, so the ride's timing depends on whatever the search service defaults to. It also always starts the screen the booking brick opens. New tests need more from it. Reductions and invoice tests, and tests that stop at a different screen such as a free ride, need to pick another territory's trip, get a predictable departure time, and sometimes look at the started intent before it is followed.

Today `openPayment` sets the requested seats, sets departure and destination to fixed Valmont coordinates, runs `searchRequest`, and then has `Bricks.bookingValidation.selectNode` open the first `PDRTProposition` of the selected response. After that it always calls `AppRun.follow()`. Because no request type or date is set, the search time is whatever the service holds. A test that later shifts a booking's pickup and dropoff back by days to make it a past ride needs a known starting point. I will set `RequestType.DATE` and pass a single date of tomorrow at 10:00, built with `Calendar`, so the ride is always in the future.

For the coordinates I will move the trip into named arrays, `VALMONT` and `BOURG_NEUF`, with Valmont as the default so existing callers keep the same route. Each array holds departure lat/lon followed by destination lat/lon. Bourg Neuf probably maps to another territory on the stub server, so that should be checked. I will also add a `follow` flag, true by default, so a caller can leave the opened intent unstarted and assert which activity it targets, for example `FreeRideActivity` against `PayRideActivity`. When `search` is false, none of the search settings apply. Tests should show that the default call still lands on the payment screen, and that the date gives a future pickup the invoice test can shift back.